The offline masks DAO refers to its database, its query objects, its column-index lookup and its update statement through short, unclear type names rather than the standard Room and SQLite library types. That makes the class hard to read and review, and it no longer matches the household re-survey tasks and the masks list loader, which should all name the same library types. I want this DAO to be written against the public Room/SQLite API, with no change in behaviour: the same queries, bindings, column mapping and results.

Right now `MaskOfflineDao` holds its `database` field typed as `s0.h_2`. `findByHhId` and `findDistributed` each build a query of type `s0.j_2` through `s0.j_2.k(1, ...)` and bind the single argument. They call `database.b()` and then `database.h(statement)` to get a cursor. Column positions are resolved by name with `y7.d.n` before the loop. `updateDistributionStatus` takes a `v0.f_2` statement from `updateStatement.a()` and binds `hhNumber` at index 1 and `hhId` at index 2. None of those type names say what they are, so a reader has to chase each one to learn that it is the Room database, a Room query, a cursor helper and a SQLite statement.

The need is readability and consistency rather than a bug. The re-survey sync and load tasks and the masks list loader do the same kind of hand-written Room access. The re-survey tasks are being moved onto `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the masks list loader onto `CursorUtil.getColumnIndexOrThrow`. This DAO should use the same vocabulary so all of them read alike. I will retype the field as `androidx.room.RoomDatabase` and the queries as `androidx.room.RoomSQLiteQuery`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the update statement becomes `androidx.sqlite.db.SupportSQLiteStatement`. Every type and helper swap has to keep each call doing exactly what it does today.

I am using fully qualified names in place instead of adding imports. That keeps the edit local to the lines that change and mirrors the two re-survey tasks. An alias or thin wrapper around the unclear names would keep the confusion alive, so I am not doing that. The method calls themselves (`k`, `b()`, `h(...)`, `a()`, the bind calls) stay as they are. I still need to confirm each one resolves on the newly named types with the same meaning, and that `y7.d.n` really is the throwing, by-name lookup. If it quietly returned -1 for a missing column, the new behaviour would differ, and I would want to know that first.

The coupling matters. `ResurveyHouseholdSyncTask` reads `dao.roomDatabase` and `ResurveyLoadTask` reads `dao.database` into `androidx.room.RoomDatabase` locals. Those DAO fields must be retyped in the same change or the tasks will not compile. This DAO's `database` field is public, so anything reading it probably needs a look too. The types of `insertAdapter` and `updateStatement` also need checking, so that `updateStatement.a()` really yields a `SupportSQLiteStatement`.

The edge cases should all survive unchanged. A null `hhId` binds NULL, which LIKE never matches, so the result is an empty list. `findDistributed` binds the literal "true" under LIKE, so values stored differently only match as far as LIKE case folding allows. An empty cursor yields an empty list sized by `getCount()`, never null. Because positions are looked up by name before the loop, the table's column order does not matter.

Tests should fix that behaviour in place. For `findByHhId`, a row inserted with a known `hhId` should come back with every field mapped from the right column, including `Image` and `coloum_id`. A null `hhId` should give an empty list. For `findDistributed`, a row with `distributionStatus` "true" should be returned and one with another value should not. An empty table should give an empty, non-null list. After `updateDistributionStatus`, the row matching `hhId` should be updated using `hhNumber`, which confirms the bind order.